The facade versioning code in VersioningContentProviderManager is hard to follow because its parameters and locals carry meaningless names. The old version passed to upgradeFacade is just `i`. The version read back from the facade-version table is also `i`, in both the content-resolver lookup and getInstalledFacadeVersion. The query arguments there are `strArr` and `strArr2`. Anyone reviewing upgrade or rollback behaviour has to trace each use to work out what it means. The names should say what the values are. Behaviour must stay exactly as it is, since this code runs during database upgrades.

Today upgradeFacade starts a transaction and asks the facade for interim SQL via onUpgrade with the old and current versions. It executes each statement through SQLiteInstrumentation.execSQL, then calls the database-aware onUpgrade, records the new version with setInstalledFacadeVersion and marks the transaction successful. The old version arrives as a parameter named `i`, which reads like a loop counter. Nothing in the signature tells a reader it is the previously installed version. The Javadoc above it describes the old version staying recorded on failure. The name is what links that comment to the code, so `oldVersion` is the obvious choice.

The two version lookups share the same pattern. Each starts a local `i` at -1, reads FACADE_VERSION from the first cursor row if there is one, and returns or sets that value. In getInstalledFacadeVersion the projection and selection arguments are `strArr` and `strArr2`. Those names say nothing about which array is the column list and which binds to "facadeName=?". I'll call them `columns` and `selectionArgs`, matching the positional meaning in the query call. I'll call the result `version` in both places.

I'm keeping this to local renames on purpose. The code suggests other tidy-ups: the odd `instanceof SQLiteDatabase` branch on a parameter already typed SQLiteDatabase, the swallowed exception that only calls e.getMessage(), and the isEmpty check before the loop. Changing any of them would alter behaviour or instrumentation routing, and would mix a semantic change into what should be a pure rename. The -1 sentinel for "not installed" also stays exactly as it is, because callers probably compare against it. Reviewers should be able to confirm nothing moved except names.

The main risk is shadowing or a missed reference. `oldVersion` must not collide with any field. The anonymous ContentProviderManagerOperation in the resolver lookup must not already capture a `version` from the enclosing scope. Each former use of `i` needs updating, including the setResult(Integer.valueOf(...)) call and both onUpgrade calls, or it won't compile. Since all of these are locals and parameters, no signatures visible outside the class change. The same kind of renaming is happening alongside in SyncSamples, the sample and notification-settings endpoints, RemoteStore and Timeframe. In SyncSamples the constructor parameters now match field names, so assignments need the `this.` qualifier to avoid self-assignment.

For tests, behaviour should be pinned rather than names. A facade with no row in the version table should report -1. A facade with a stored version should report that number. An upgrade should pass the old stored version and getCurrentVersion to both onUpgrade overloads and then persist the current version. If onUpgrade throws, the stored version must remain the old one. Existing tests covering these paths, if there are any, should pass unchanged.